In these generated business-object classes, the tag hashtable and the member-metadata array are sized with hard-coded numbers that repeat the member count. When a member is added or removed, these numbers drift out of step. That leaves null metadata slots or writes past the end of the array. Both should always follow the class's actual member count.

In BaanErrorDoc today, initializeClass builds s_elementsByTagName as a Hashtable with a literal capacity of 1. The metadata builder allocates memberMetadata with a literal length of 1. Both numbers only restate how many members the class has, and the class already keeps that count in s_memberCount. The sibling classes (NetListOut, NetListSelectionCriteria, TextStruct, NetListParameter, NetListIn, NetListPeriod) have the same duplication. NetListIn already sizes s_classElements from s_memberCount, so using that constant is the existing convention. I'll make the same substitution in each class.

I'm leaving s_classElements and the methodMetadata length as they are. Those don't track the member count directly: methodMetadata depends on accessors per member. s_memberCount must be assigned before initializeClass runs, probably as a static final initialized earlier, and that still needs a check. A test should assert that memberMetadata.length equals s_memberCount, with no null slots.